The input dialog in DebugMenuSheet's showInputDialog builds its AlertDialog through builder calls with unclear one-letter names (s, t, p, l, u). This makes the dialog's title, view, buttons and display hard to read and maintain. It should use the standard, readable AlertDialog.Builder methods, and behave exactly as it does now.

Today showInputDialog creates an AlertDialog.Builder, gives it a title from StringIds.input_title, sets an EditText as its view, and wires a positive button to saveOverride and a negative button to cancelInput. It then shows the dialog. All of this goes through single-letter methods, so nothing at the call site says which call is the title and which is the view. The names s, t, p, l and u are unclear. Going by their order and arguments, they probably map to setTitle, setView, setPositiveButton, setNegativeButton and show. I'll switch to those names. The lambdas, the captured EditText, and the string IDs all stay as they are. The positive lambda still reads the EditText's text only when the button is pressed.

Other dialog and notification builders in the project use the same kind of short names. UpdateDialogs and CommonMyBroadcastReceiver need the same readable builder calls, so all the usages switch together. A check should confirm that the dialog still shows the title and the input field, that positive runs saveOverride, and that negative runs cancelInput.